The app-list action sorts the filtered apps by calling a helper whose name, j1.j_2.J, says nothing about what it does. This call should use the standard Kotlin collection operation instead, so the sorting is readable and easier to maintain. The app list and its order must not change.

Right now the code filters the apps into arrayList3. It builds a SortComparator2(0) as a selector, wraps it in SortComparator3(3, selector), and passes the list and comparator to j1.j_2.J. The result, listJ, drives the rest of the flow. If it is empty, a long toast appears with the localized "No apps installed" text. The other call sites being cleaned up at the same time use CollectionsKt.sortedWith in the same spot as J, so I am using that here too. It returns a new sorted list and leaves arrayList3 as it is.

Before swapping, I want to confirm that J really has sortedWith's meaning: it returns a copy and uses a stable sort. If it sorted in place or handled ties differently, the order of the apps could shift. I also need to check that kotlin.collections.CollectionsKt is imported in this file. A test should check that a fixed set of apps comes out in the same order as before, and that an empty filtered list still shows the toast.